After signing in, the TV box's category menu does not know which categories the user already has on the home page, because the personal subscription table is never fetched at login. Pressing MENU on a category that is already subscribed offers to subscribe it again, where it should say "已订阅到首页". The sign-in paths (password, QR and token) should load that table along with the subscriptions, so the menu behaves correctly. Tests should sign in the same way the app does and cover both cases.

Today the password, QR and token sign-in paths all request 10041/10042/10044 and then call CommonUtil.requestSubscribeInfo, which fills the package subscriptions from 10038. Nothing loads the person table (10018), so the app has no record of which categories are already subscribed to the home page. That is why pressing MENU on 儿童歌谣 for "student" probably brings up the subscribe dialog even though it is subscribed. I am adding CommonUtil.requestPersonTableInfo right after requestSubscribeInfo in LoginActivity, QrLoginAsy and TokenLoginAsy. I am not fetching it lazily when the menu opens, because the menu handler should read state that is already loaded and not start a network call on a key press.

The test helper signIn in PackagesTest mirrors LoginActivity, so it also needs the 10018 call, and I am updating its comment to match. The menu test currently calls the local signIn and goes RIGHT, RIGHT, DOWN, DOWN, MENU, which skips 儿童歌谣 without checking it. I am switching that test to SignInTest.signIn, which is probably the shared path that mirrors the real login. I am also renaming the test so it says it picks a category that is not yet subscribed.

The test should pin down both cases. After RIGHT, RIGHT, DOWN, MENU on 儿童歌谣, the latest toast must be "已订阅到首页" and no confirmation step should be needed. One more DOWN and MENU then reaches an unsubscribed category, the dialog's tv_mydialog_ok subscribes it, focus moves to tv_mainactivity_menu_store, and the subscribe page still lists 18 entries with it removed. I still need to check that requestPersonTableInfo takes its arguments as (user, context), which is the reverse of requestSubscribeInfo.